In the voice recording result handler of VoiceInputLayout, a local named `seconds` actually holds elapsed milliseconds, and a comment has to warn readers about it. The name should say what the value is, so the short-recording check and the seconds calculation read correctly without the apology.

Right now the record result listener takes `System.currentTimeMillis() - recordStartTime` and stores it in a local called `seconds`. It then compares that against `1000L` to decide whether to show the `voice_play_too_short` toast. Otherwise it passes `(seconds/1000).toInt()` to `onRecord` along with the file path. The comment opens with "Despite the name, this is elapsed milliseconds". A comment like that is only there to cover for a bad name, and it is easy for the next person to misread `seconds < 1000L` as a threshold of a thousand seconds.

I'm renaming the local to `elapsedMillis` and dropping the apologetic part of the comment. I keep the rest, which explains the one-second cutoff and the truncation to whole seconds. Behaviour does not change: the strict `< 1000L` comparison stays, integer division still truncates so 2999 ms reports 2, and the cancel path is untouched. Since it is a pure rename, existing tests around recording duration should pass unchanged. A test could still pin down the boundary: 999 ms gives the toast, 1000 ms gives 1 second, and 2999 ms gives 2.